The coupon list screens do not agree on what their navigation calls are named. This fragment calls useCoupon, toLogin and setTitleBar, while sibling coupon fragments call openCoupon for the same action. The navigator and base-fragment APIs are being unified under one naming scheme. This fragment should use those unified names, so it keeps compiling and behaves as before: coupon taps open the detail, the back icon opens login, and the title bar is set up as now.

Right now CouponFieldListFragment sends two coupon taps through navigator.useCoupon. One is the adapter's onSendTypeClick, which passes cashCardCustomerId and platformCashCardId. The other is the item click for type 3 or 4, which passes item.type and platformCouponCustomerId. onBackIconClickB calls navigator.toLogin(activity). When there is no parent fragment, the standalone path calls requestCoupons and then setTitleBar(R.string.curato_share, -1, null). The sibling fragments (InvalidCoupon, SendCoupon, BenefitCoupon) use openCoupon for the same thing. They are all moving to one shared detail-opening method, and the base-fragment helpers are being renamed too. This file has to follow, or it references names that no longer exist.

The fix is purely a rename at each call site: openCouponDetail, openLogin, and setBackTitleRightListener with the same arguments. I keep the arguments and branch conditions exactly as they are. Types 3 and 4 still pass the type first, and other types still do nothing. I'm not merging the two coupon paths, because they pass different kinds of ids. I should still check that the new setBackTitleRightListener really sets the title the way setTitleBar did. A test should confirm the navigator receives the same argument pairs for both click paths and that the back icon opens login.